When a new preview instance is created for a different channel count, the streams opened by the previous instance are dropped without being closed. That leaks native stream resources and may keep old connections alive. Replacing the instance should release the streams it held.

The private constructor PreviewImpl(int channelNum) overwrites the static mStNetStream array with a fresh STNetStream array sized to mChannelNum. The class comment already admits that streams held by the replaced instance are left behind unclosed. Because the array is static, the old streams are still reachable at the start of the constructor. That makes the constructor the one place where the old streams can be closed before the reference is lost.

So before reassigning, I walk the existing array and call closeStream() on each entry. I guard on null because the first construction has no array yet. I also need to check whether any slot can be null, for example if a previous constructor failed partway. I'll check whether closeStream() can throw, since one failure would skip the rest. I'll update the class comment to describe the new behaviour. A test should build two instances in a row and assert that every stream from the first was closed.